The update check in CheckIndivisualUpdateTask picks the MAC address with an if/else whose two branches do the same thing. A reader is left expecting some special handling for multiple interfaces that isn't there. The code should say plainly that it uses the first address, with no change in behaviour.

Right now getUpdate() gets the array from NetworkUtility.getMacAddresses(Launcher.getInstance()). It checks whether the array has more than one entry and then takes index 0 either way. The comment above it even admits that both branches are the same. I want to collapse this into one assignment that indexes [0] directly, and keep a short comment saying that a device with several interfaces reports its first address. An empty array behaves as before: indexing throws, and the surrounding try deals with it, so the failure path doesn't change. The URL built from Constants.indivisualUpdateURL, the version and macid stays the same.

The same redundant branch pattern shows up in ChannelListActivity, and there are duplicated isEmpty checks in Launcher and AccountExpireNewActivity. I'll clean those up in the same pass so the codebase stays consistent. A test only needs to confirm that the logged URL carries the first address when several are returned.